The retry helper that polls anchor application status in AnchorApplyResultActivity uses opaque parameter and local names ("i" and "n"). This makes it hard to see that the value is a retry budget and when polling gives up. Rename them so the retry logic reads clearly, with no change in behaviour.

Today pollAnchorStatus takes an int i and immediately computes n = i - 1. It then sleeps three seconds and makes the status request. In onError, it calls itself again with n while n > -1; otherwise it dismisses the LoadingDialog and finishes the activity. The names hide that i is the number of retries remaining, so anyone reading onError has to work out what n means and why it is compared to -1. I want to rename i to retries and n to retriesLeft, and keep the arithmetic and the comparison exactly as they are.

I am not changing the guard to something like retriesLeft >= 0. That is equivalent, but it would mix a behaviour-looking edit into a pure rename. The count stays the same: a call with retries of 0 makes no further attempt after its own request fails, because retriesLeft is already -1 on that call. Callers pass a positional int, so they probably need no edits, though they are worth a quick look. Any test should only confirm that the number of attempts before finish() is unchanged.